In Step1ViewModel, several local variables in the street number and zip code (CEP) validation code are misspelled as "Lenght" instead of "Length". This happens in numberLenght, which appears twice, and in cepLenght. The typo makes the code harder to read and to search. It also invites more misspellings when people copy the code. The names should be spelled correctly, and the validation behaviour, the ranges and the error messages must stay exactly as they are today.

The street number check takes the character count of number.get(), or -1 when it is null. It tests that count against a range built from commonValidationData's streetNumber lengthBetween, defaulting to 1..20, and builds num_validation_error when the count falls outside. The same logic appears a second time inside the validateRules lambda, where the range comes from commonValidationData.common. validateCep takes cep.get()?.length and accepts only lengths in 8..8. A null length fails there. The only problem is that the locals are spelled numberLenght and cepLenght.

I'm renaming each local to numberLength and cepLength, along with its use in the `in` condition right below. These are function-local vals, so nothing outside each function can reference them. That means no other file needs to change, and no public API is touched. I'm keeping this a pure rename. The duplicated street-number logic could be pulled into a shared helper, and the 8..8 range could simply be an equality check, but either would be a behaviour-adjacent refactor, and that goes beyond fixing a spelling. The -1 fallback and the nullable cepLength stay exactly as they are, so null inputs still fail the same way.

No new test is strictly needed, but the existing validation tests should still pass. If they are missing, useful ones would pin down three things. For the street number, "" and null are rejected and "123" is accepted under the default range. For the CEP, exactly 8 characters is accepted, while 7, 9 and null are rejected.